In CarouselImageFragment, the setters setWidth, setHeight, setImagesUrl and setPosition name their parameters the same as the m-prefixed fields they assign. The parameter shadows the field, which misleads readers and trips lint/style checks. The parameters should be named plainly, with no change in behavior.

Each setter today takes a parameter named exactly like the field, for example mWidth or mImagesUrl. The body assigns this.mWidth = mWidth. That works only because of the explicit this. The m prefix is our marker for member fields, so a local carrying it is misleading. If someone later drops the this, the assignment silently becomes a self-assignment of the parameter. I rename the parameters to width, height, imagesUrl and position and keep the this-qualified assignments. The fields, types, method names and signatures stay the same, so callers are unaffected.

The same pattern shows up in CSearchViewPagerFragment.setCurrentCategory, and I fix it there too for consistency. Other setters across the project probably have the same issue and still need a look. This is a rename with no behavior change. Any test only needs to confirm that each setter still stores its argument into the matching field.